In the reviews list, a native ad that finishes loading after its row scrolls away can still turn visible inside whatever row the recycled holder now shows. An ad should appear only in the slot it was requested for. If the holder has moved to another row by the time loading finishes, the ad should stay hidden.

Right now `NativeAdListener.onAdLoaded` decides visibility by testing `position % 10 == 4` on the position captured at request time. That position is always an ad slot, because the adapter only requests ads for those slots. So the check is always true and tells me nothing. The real risk is the `TemplateView` itself. It belongs to a ViewHolder that `RecyclerView` may have rebound to a different row while the request was in flight. The captured number stays the same even when the view under it has moved on.

The fix is to hand the listener the holder too, alongside the adapter, position and template view. When the ad loads, the listener compares `holder.getAdapterPosition()` with the captured position. On a match the ad is shown; otherwise it is set to GONE. The modulo test can't catch recycling, so it goes. I considered storing a tag on the view instead, but the holder's current adapter position answers the question directly. Removal or reinsertion that shifts positions, including `NO_POSITION`, also hides the ad, which is what I want.

The adapter's constructor call has to pass `vh`, and its comment should be brought into line with the new behaviour. A test should load an ad for a holder, rebind that holder to another position before `onAdLoaded`, and check that the view stays GONE. Loading without rebinding should show it.